The visit header inserter still depends on the app's local collection helpers (ListFactory, CollectionExtensions) and its own Intrinsics copy. The rest of the codebase is moving onto the standard Kotlin runtime collection and intrinsics classes. This file should use those too, so there is one source for list creation, mutable copying and index-overflow handling. Header placement must not change.

VisitHeaderInserter builds a list of header positions. It always starts with index 0, adds an index wherever the context flag or entity type differs from the previous item, and then inserts headers into a mutable copy of the original items. Today it does this through ListFactory.createList, CollectionExtensions.toMutableList and ListFactory.throwOverflow, plus app.collectionutil.Intrinsics. Other classes such as MergeTagLengthCalculator, ParsedCardsHandler and SingleFilterUiPartFactory are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would keep those packages alive for no reason.

I'm mapping each call to its CollectionsKt counterpart: createList becomes listOf, toMutableList stays toMutableList, and throwOverflow becomes throwIndexOverflow. The result is still assigned to an ArrayList and later has add called on it, so I need to check that the listOf overload resolved here returns a mutable ArrayList, as the old createList did. The loop logic, the guard that i2 < 0 throws before use, and the single-item range case stay as they are. A test should pin down where headers go: an empty list gets no headers, a single item gets one header at 0, and mixed context flags or entity types get headers exactly at each change.